The authenticator that handles push-based fingerprint authentication is called FingerprintAuthenticator2. The name does not say what it does, and it reads like a leftover duplicate of some other fingerprint authenticator. It should get a descriptive name that ties it to push fingerprint authentication. Its helper classes already carry the PushFingerprint prefix, so readers can then match the class to its collaborators, and behaviour must stay exactly the same.

PushFingerprintAuthConsumer is an Rx Consumer. It holds the authenticator, the MirovelMobileAuthWithPushFingerprintRequestHandler, the Transaction and the Callback2, all fixed at construction. Each emitted item is cast to FingerprintResult and passed to the static FingerprintAuthenticator2.handleFingerprintResult. Its siblings follow the same pattern: PushFingerprintErrorAction, PushFingerprintErrorConsumer, PushAuthCompleteAction and FingerprintCallback. Each captures the authenticator as a field and calls one of its static helpers. The "2" suffix is unclear and says nothing about the push flow, while all of these helpers except FingerprintCallback already use Push naming. So I am renaming the authenticator class to PushFingerprintAuthenticator instead of adding a wrapper or alias. A wrapper would leave two names for one @Singleton and confuse injection.

This is a pure rename. The @Inject constructor keeps its parameter list. Static helpers such as handleAuthenticationError and clearAndRethrow keep their logic, and only the parameter type and local names change. In this consumer the field type, the constructor parameter, the Javadoc and the static call target all have to follow. The cast behaviour in accept is unchanged, so a non-FingerprintResult value still throws ClassCastException. Every other reference needs updating too: the sibling helper classes, and probably DI bindings or modules and any tests that mention the old name. The build will catch any reference I miss. Existing tests should pass unchanged apart from the type name, which pins down that the behaviour is the same.